The click dispatcher starts its coroutines and builds its LiveData by calling Kotlin's compiler-generated default-argument helpers (launch$default, liveData$default) straight from Java. It passes null and 0L placeholders plus a bitmask to mean "use the defaults". That is hard to read, hides the real timeout, and leans on synthetic methods that Java callers are not meant to use. The cart's "delete checked items" click also builds its own LiveData around a cart refresh routine instead of asking the cart view model for it. Each call should state its arguments plainly and keep today's behaviour.

Today every coroutine start in this dispatcher goes through BuildersKt.launch$default with null, null, the block, a mask of 3 and a trailing null. That covers the cart submit, the courier delivery analytics and the self-pickup job on the product page. The LiveData builders go through CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null). The mask sets the first two bits, so both leading arguments are ignored and the library defaults apply. The 0L that reads like a zero timeout is really discarded.

The cause is plain: these entry points are the Kotlin-side synthetic bridges for default parameters, not the functions a Java caller should target. Calling them from Java source probably does not even compile against the library, and at best it couples us to how the compiler encodes defaults. A reader also has to decode the mask to know what context, start mode and timeout are in effect.

I'll call the real overloads with every argument spelled out. For launch that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. For liveData it means EmptyCoroutineContext.INSTANCE and 5000L, which I believe is the library's default timeout, so the add-to-cart LiveData keeps its current lifetime after the last observer leaves. I considered keeping 0L, since it is what the code literally shows. But that would change behaviour: the LiveData would be cancelled immediately when observers detach instead of after the grace period. The same reasoning holds for the launch calls. Passing anything other than the empty context and the default start would alter dispatching or laziness, and none of these jobs should change.

The cart "delete checked" path is different. It builds a LiveData around a CartRefreshCoroutine created with the cart and the view model. Rather than rewrite that call with explicit arguments, I'll ask the view model for it through deleteCheckedItems(cart). The work belongs to the view model, and the dispatcher shouldn't construct its coroutine. I still need to confirm that deleteCheckedItems exists and returns a LiveData built on the same work, with the same context and timeout as the current builder. Otherwise the UiEventObserver attached afterwards would see different emissions. The null check on getCartViewModel stays where it is, before the call. The courier analytics launch still runs only when getCourierDelivery() is non-null, and navigation below it is untouched.

The sibling click handler uses the same pattern for the pickup analytics launch and the item quantity LiveData. It needs the same explicit calls and imports, or the two classes will diverge. Both files need the CoroutineStart and EmptyCoroutineContext imports. The CoroutineLiveDataKt import is still used here for the add-to-cart builder.

A test should pin down the behaviour rather than the call shape. The add-to-cart LiveData should keep running briefly after its observer is removed and be cancelled after the timeout. The courier analytics launch should fire only when a courier delivery exists while navigation still happens. Deleting checked cart items should deliver its result to the UiEventObserver just as before. The cart submit and self-pickup jobs should still start immediately on click.